The waypoint update DAO does not line up with the rest of the library. Its methods return and accept Rx types under unclear short names, it takes the concrete database class and a concrete collection-operations implementation class, and it reports changes through a collection-level notification rather than an item-level one. The class should build against the ItemUpdateDao contract using the standard RxJava types and depend only on abstractions, so it can be wired and tested without a real database. Behaviour must stay the same: the notification comes only after a successful write, and before the returned Completable completes.

Today each of the four update methods (updateName, updateCoordinate, updateSymbol, updateNote) hands the constructor's ExploreDatabase to RxTransactions.completableInTransaction. Inside that block it reads the current transaction time from transactionDao under TransactionKey.CURRENT and calls the matching roomDao update with that id. It then chains, with andThen, a source that calls a private completeUpdateX helper. That helper calls changeListener.collectionOperations.notifyChanged(uuid) and then completes the observer. The signatures use sf.a_2, sf.g_2 and sf.d_2. From how they are used, these are the Completable, CompletableSource and CompletableObserver roles, but the names say nothing and do not match what the rest of the code expects.

The underlying problem is coupling. The class takes CollectionOperations_Impl and ExploreDatabase, both concrete, so wiring it up needs the real database and the real listener. The notification also goes through collectionOperations.notifyChanged, although what changed is a single waypoint item. The neighbouring DAOs show the same kind of cleanup is under way: ChunkedLineDao moves from LineDto to LineEntity, and MapCollectionHideDaoImpl moves from sf.j_2 to Flowable with a List of MapCollectionVisibility. I want this class to match.

My plan has three parts. The methods will return io.reactivex Completable, and the chained source and helper parameters will use CompletableSource and CompletableObserver. The constructor will take ImportExportRepository and the CollectionOperations interface. The transaction will be opened with the completableInTransaction extension in app.library.entity, so the static RxTransactions helper is no longer needed.

I could keep the static helper and only loosen the db parameter type, but that depends on the helper accepting the repository abstraction, which I would have to check. The extension reads more simply at the call site and goes with the repository type. For notification, I will use itemOperations.notifyItemChanged(uuid) on the interface, since these are item edits. I still need to confirm that CollectionOperations exposes itemOperations, and that item-change listeners cover what collectionOperations.notifyChanged used to reach. Otherwise some collection-level observer could stop refreshing after a waypoint edit.

The semantics noted in the existing comments must hold. The transaction id is read inside the same transaction as the write. The notification is chained with andThen, so it runs only after the write completes, and a failed write reports nothing. The row count from roomDao is ignored, so an update for an unknown uuid still completes and still notifies. The listener is told before onComplete, so anything chained after the update sees the change already reported. Whether the extension keeps the same error propagation and the same threading as RxTransactions needs a look.

Outside this class, whatever builds WaypointUpdateDaoImpl has to pass an ImportExportRepository and a CollectionOperations instead of the concrete types. The ItemUpdateDao interface must declare Completable for these four methods. Callers that held the opaque return type will probably need updating as well.

A test should use a fake repository that runs the block inline and a recording CollectionOperations. It should check four things. First, each of the four methods reads the transaction time inside the transaction and passes it to the matching roomDao call. Second, notifyItemChanged receives the same uuid exactly once after the write. Third, a failing write produces an error and no notification. Fourth, an update that affects no rows still completes and notifies, and the notification happens before downstream completion.